The test host wrapper for the hooks has a general "call any method through the framework" helper. It adds little over reaching into the framework object directly. Meanwhile, two jobs that tests repeat in full are left to each caller. One is running the application's onCreate through the hooks. The other is sending the ping broadcast and then draining the main looper so the app reports again. Both the hook tests and the host example repeat these steps along with their own imports. I want these two steps available as single, named actions on the host. The aim is shorter tests that say what they mean and one place to change when the steps change.

Today AppHost wraps fw.call in a `call(origin: Executable, thisObject, vararg args)` passthrough. Everything inside the host uses it: the keystore round trip, the KeyGenParameterSpec and KeyPairGeneratorSpec alias builders, the MSAL factory and wrapped provider helpers, and hookedGetAlias. Tests use it too. `start` also uses it to invoke Application.onCreate on the app after marking "android" and the app package ready. The passthrough forwards its arguments and does nothing else, so it does not name any behaviour.

The real duplication is elsewhere. MainHookTest's otherProcessNeitherRegistersNorReports repeats the reflective onCreate call by hand, because it readies a different package and must not use start. pingReportsAgain and HostExample both send an Intent with MainHook.ACTION_PING and then idle the Robolectric main looper. Each of those files imports Intent and Looper just for that. If the ping sequence ever needs another step, every copy has to be found.

I'll give the host an `onCreate()` that calls Application's declared onCreate on app through fw.call, and have start use it. I'll also add a `ping()` that sends the broadcast and idles the main looper. That moves the Intent and Looper imports into the host, and the Executable import goes away. I'm dropping the generic `call` instead of keeping it beside the new methods. Keeping it would leave two ways to run the same thing, and the only remaining outside user is the MSAL constructor check in MainHookTest, which can say `host.fw.call` directly. fw is already a public val, so nothing is lost. Inside the host, every former `call(...)` becomes `fw.call(...)` with the same arguments and results. A ping that takes a payload or a configurable intent would be premature, since every current caller sends the bare action.

Edge cases: onCreate must stay separate from start so a test can prepare a non-matching package and still trigger the app's creation. otherProcessNeitherRegistersNorReports depends on exactly that to check that no receivers get registered and no reports get made. ping must idle the looper after sending, not before, or the receiver won't have run when awaitReport starts waiting. awaitReport keeps its own bounded wait, so ping doesn't need to block on a report itself. The ping helper also needs shadowOf in the host; I should check that it's imported there already, or add it.

Beyond the host, MainHookTest loses its Intent and Looper imports and switches to host.onCreate(), host.ping() and host.fw.call. HostExample swaps its ping lines for host.ping() and drops Intent, Looper and shadowOf. I should also search for any other caller of host.call that would stop compiling.

No new test is needed; the existing ones pin the behaviour. pingReportsAgain should still see a report distinct from the first after host.ping(). otherProcessNeitherRegistersNorReports should still find no registered receivers and no reports after host.onCreate(). The alias tests should pass unchanged through fw.call, which shows the passthrough removal changes nothing.